Engine requests always use the default wait times (60 s to connect, 90 s for the reply), so callers cannot shorten or lengthen them. Forum cookies are also read and written from several worker threads at once without coordination, which risks corrupted cookie state.

Right now `XmlRpcEngineRequest.execute` calls `setTimeouts(0, 0)`, so every request gets the defaults regardless of the caller. I'll give `MelvodexEngine` public `connectionTimeOut` and `socketTimeOut` fields in seconds, with 0 meaning the defaults. `start()` copies them onto the request before it runs, and the request passes them to `setTimeouts`. Putting them on the engine, rather than on each call, lets a caller configure it once. Leaving both at 0 keeps today's behaviour.

Requests run on a cached thread pool. Replies add Set-Cookie values through `getForumStatus().addCookie` while other requests may be building headers from the same cookies. I'll add a shared static `LOCK` and hold it around both `buildHeaders()` and the cookie loop. One global lock is coarse, but it is simple and cookie work is brief. `TopicLoader` currently reads `MelvodexEngine.lock` and must switch to `LOCK`. A test should check that a non-zero timeout reaches `setTimeouts`, and that 0 still gives the defaults.